Several of the Beacon UI test classes each build their own real networking and attachment stack and tear it down in a class-level cleanup. That setup is duplicated, noisy, and drags in many unrelated imports. Test classes should get these shared dependencies from one common place, so each test stays focused on the reducer or use case it checks and cleans up consistently.

This test class imports BeaconOkHttpClientBuilder, BeaconUiApiClient, BeaconUiApiService, AttachmentFiles, AttachmentManager, UriPermissions, SessionCookieParser and SharedPrefsCookieDatastore. It also imports org.junit.AfterClass. That suggests it wires up its own API client, cookie store and attachment handling, then releases them in a static @AfterClass hook. The same import cluster, with the same AfterClass, appears in the form test and the help/chat test. So the wiring is probably copied across classes. The tests themselves only care about state such as ConversationListState, PagingState and FormFieldValues, and about use cases like ConversationsPagingUseCase, GetConversationsUseCase and SubmitEmailUseCase.

I'll move construction and teardown of that stack into a shared test fixture and have each class use it. I'll drop the per-class copies and the now-unused imports. A shared fixture beats trimming each class separately, because each class already differs slightly, for example the extra chat services in one of them. One of the other test files still builds the API client and cookie parts itself, so that file only loses the attachment, strings and AfterClass imports. I need to check that the fixture's cleanup still runs once per class. State such as cookies and preferences must not leak between test classes. After the move, the tests should assert the same state transitions as before.